Getting a Kotlin class reference from a Java class currently goes through several differently named helpers on DisplayModel, depending on the file. We want every call site to use one consistent, standard lookup, so that dependency resolution behaves the same everywhere and the code is easier to read.

In FilterHandler.create, the key passed to builder.resolve comes from DisplayModel.classKey(FilterSource::class.java), and the result is cast to FilterSource. Other call sites do the same job through DisplayModel.GradientCard1, classOf, forClass, modelClass, kotlinClass and typeOf. It is unclear whether these all behave the same, and the mix of names hides that they are meant to be one operation. I'll call Reflection.getOrCreateKotlinClass directly, since it is the standard way to turn a Java Class into a KClass, rather than picking one of the DisplayModel variants to keep.

Each touched file needs an import of kotlin.jvm.internal.Reflection. Where DisplayModel is imported from outside package o and no longer used, that import goes away. The qualifier and parameters arguments stay as they are. Whether DisplayModel's helpers still have callers needs a look. A test should check that resolve for FilterSource returns the same instance as before.